Several local names in the user-center screen misdescribe what they hold, which makes the code harder to read and invites mistakes. The parameter of onloadedInfo is called pickname, but it carries the whole user entity, not a nickname. In the hxc dialog, the variable linearLayout is cast to a RelativeLayout, and hxc_bu is a vague name for the dialog's close button. The same problem shows up in the bind screen, where a nickname is stored in usernumber. The names should match what the values are, and runtime behaviour should not change at all.

In onloadedInfo the parameter pickname is a UserEntity. Its only use in the part I'm editing is pickname.getData(), which produces the DataBean the rest of the method reads. The name suggests a nickname string, and that is wrong: the nickname is one field inside the data. I'll call it userInfo, which says what it is. The parameter is final, probably so an inner class can capture it, so I need to check the rest of the method body for other uses of pickname and rename them too. Otherwise it won't compile.

The hxc dialog method has two branches. One is for zh-CN and the other covers every other language. Each branch declares a RelativeLayout called linearLayout and a Button called hxc_bu, then uses them the same way. The layout goes into dialog.setContentView with LinearLayout.LayoutParams, and the button's click handler calls cancelHxc(). The English branch also detaches the layout from its parent before setting it as content, and sets it VISIBLE afterwards. The name linearLayout comes from the LayoutParams type, not from the view itself, which reads like a mismatch with the cast. I'll rename it to hxcLayout in both branches and rename hxc_bu to closeButton, which follows Java naming conventions. The declarations are scoped per branch, so using the same names in each branch causes no conflict.

I considered going further while I'm here. Options include changing the params to RelativeLayout-appropriate ones, merging the two nearly identical branches into one helper, or reworking the setCancelable(false) and setCanceledOnTouchOutside(true) pair. Each of those would change behaviour or at least carry risk. This task is only about naming, so those are separate work. The LayoutParams type stays as it is, and so do the resource identifiers passed to IdentifierUtil.

The same kind of rename belongs in the bind screen. In onBindSuccess, usernumber holds getNick_name() and is posted on the bus under NAME. I'll rename it to nickName. The posted value and key stay the same, so subscribers see nothing different. Other files may get similar treatment. Each rename is local, so it shouldn't affect anything outside its own method, but I'll grep for leftover references to each old name.

Edge cases come down to shadowing. I need to be sure no field or outer variable is already named userInfo, hxcLayout, closeButton or nickName, where the new local would silently change what an expression refers to. The anonymous OnClickListener only calls cancelHxc(), so it captures neither renamed variable. Because behaviour is untouched, no new test is needed beyond a clean compile. At most I'd run a quick manual check that the hxc dialog still opens and closes in both Chinese and English locales, and that the bound nickname still shows after binding.